Several data-binding implementation classes in the agent module, including ActivityAddSelfAgencyBindingImpl, look up view ids and binding variable ids through separate holder classes (`ResourceIds` and `ValueTable`) instead of the module's own `R` and `BR`. Those holders are not consistent with each other. One class reaches its view id through `ResourceIds.ViewIds` and the others through `ResourceIds.id`. Nothing guarantees their values match what inflated layouts and callers of `setVariable` use. The bindings should resolve every view id and variable id from `com.jalberen.agent.R` and `com.jalberen.agent.BR`, so that views are found and variables are accepted reliably.

Right now ActivityAddSelfAgencyBindingImpl fills `viewIdMap` with entries like `ResourceIds.id.ll_input_info` mapped to slot 16, up through `ResourceIds.id.btn_finish` at 82. Its `setVariable` compares the incoming id against `ValueTable.agencyName`, `ValueTable.param` and `ValueTable.agencyCode`. The setters call `notifyPropertyChanged` with `ValueTable` ids. `onChangeParam` maps `ValueTable._all`, `linkmanNameEnc`, `registerId` and the other Param fields to dirty bits from 0x1L through 0x800L. The other binding classes follow the same pattern.

The problem is where those integers come from. Layout inflation tags views with the module's `R.id` values. Callers elsewhere probably bind through `BR` ids, for example an adapter calling `setVariable(BR.listItem, item)`. If a `ValueTable` constant differs from the matching `BR` constant, `setVariable` falls through to its else branch and reports the variable as not accepted. A field change would then be ignored by `onChange*`, and the view simply never updates. The same mismatch in `ResourceIds` would leave views unlocated in `mapBindings`. The `ResourceIds.ViewIds.tv_detail` reference in ListitemAgentPolicySettingBindingImpl, next to `ResourceIds.id` everywhere else, shows the holders have already drifted apart.

I considered keeping `ResourceIds` and `ValueTable` and making them forward to `R` and `BR`. That keeps a layer whose only job is to repeat the real tables, and it already shows inconsistency. The cleaner fix is to import `com.jalberen.agent.R` and `com.jalberen.agent.BR` directly and replace each qualified reference one for one. `ResourceIds.id.x` becomes `R.id.x`, `ResourceIds.ViewIds.tv_detail` becomes `R.id.tv_detail`, and `ValueTable.y` becomes `BR.y`. Nothing else in these classes moves. The slot numbers, dirty-flag bits, casts and the order of the branches stay exactly as they are, because they encode the layout structure and not the id source.

Edge cases to watch:
- Every name currently used must exist in `R` or `BR` under the same spelling. That covers `tv_coManager` and `tv_productList` in the audit detail binding, which use mixed case.
- `BR._all` is probably 0, as data binding reserves it for whole-object changes. The `onChangeParam` branch that sets bit 0x1L relies on it meaning "everything changed", so I should confirm that.
- The slot comment in ActivityAddSelfAgencyBindingImpl says new slots must stay below the size passed to `mapBindings`. Since I'm not adding slots, that constraint is untouched.

Other work follows from this. The same substitution applies to ActivityAgencyAuditDetailBindingImpl, ListitemAgentPolicySettingBindingImpl, ActivityPolicyMessageBindingImpl and the remaining binding classes. Once nothing references `ResourceIds` or `ValueTable`, those holders probably become dead, and I should check whether anything outside the bindings still imports them before deleting them. I also need to check that `R` and `BR` actually sit in the `com.jalberen.agent` package for this module, and not in a library module such as the one holding `CancelEditText`.

Tests should pin down the contract that matters to callers. For ActivityAddSelfAgencyBinding:
- `setVariable(BR.agencyName, "x")`, `setVariable(BR.param, aParam)` and `setVariable(BR.agencyCode, "y")` each return true.
- An unrelated id returns false.
- A wrong-typed value for a known id throws ClassCastException, as the comment states.

For the list item, inflating the layout should give a non-null view for `tv_detail`. Firing `notifyPropertyChanged(BR.orgName)` on a bound Param or ListItem should update the bound text after `executePendingBindings`. That proves `onChange*` now recognises the real `BR` ids.